The background data service refreshes only the location list. The service list and job list that other screens read from the local database are never updated by it. As a result, the local service and job data drift out of date between first-time setups, and any new services or jobs published on the server never reach existing installs. The background refresh should download the service and job lists as well and replace the local tables with them, just as it already does for locations. It should also keep the existing data whenever a download fails or returns an empty list.

Right now the service's background work opens a connection to the location list URL. If the response is HTTP_OK, it reads the body into hsjWrapper; any other response code sets error_w to "unsuccessful". Back on the result side, it opens the database, parses the JSON, deletes the location table and inserts each hospital row through insert_location. Nothing else is fetched, so the servicelist and joblist tables are filled only by whatever populated them originally. The first-time task is also gaining service and job fetching. That makes the background service the one place where those two tables would otherwise go stale.

The fix is to follow the existing location pattern in both halves of the service. For the fetch, I add two more HttpURLConnection requests, one to each of the service_list and job_list string resources. A body is stored in service_w or job_w only on HTTP_OK, and a failure sets error_w the same way the location fetch does. I'd rather keep them as sequential blocks inside the same try than build a generic helper. The surrounding catch for MalformedURLException already covers them, and the style matches the first-time task being changed alongside. Refactoring all three fetches into a loop would be tidier, but it would touch the location path for no functional gain.

For persistence, each list is handled only if its string is non-null. The body is parsed as a JSONObject and its "list" array is read with optJSONArray. The table is cleared with deleteAll and rebuilt only when that array exists and is non-empty. That guard is the key edge case: a missing key or an empty array must not wipe good local data. I pass SERVICE_TABLE_NAME and JOB_TABLE_NAME rather than literal table names, and I still need to confirm those constants exist on the helper and match "servicelist" and "joblist". Each entry contributes only "id" and "name" through insert_service and insert_job, and I need to check those methods exist with that signature. I call sqlite_obj.open() before each block, mirroring the location code. Whether repeated opens are harmless still needs a look in the helper.

One wrinkle is that the fetches are independent, so a failed service request still lets the job list through, and error_w is just overwritten. I'm not changing how error_w is consumed here. I'm also updating the class comment so it describes all three lists.

A test should stub the three endpoints. It should check that a good response with a populated "list" replaces the matching table with exactly those id/name rows. It should check that a non-200 response, an empty array or a missing "list" key leaves the existing rows untouched. And it should check that one list failing does not stop the other two from refreshing.